Adding a friend sometimes sends the wrong machine ID, number or remark when two requests overlap, because each request picks up the values of whichever one was created last. When the web service call fails, the screen gets no reply at all and keeps waiting. Each request should send its own values, and a failure should come back as a failed add.

Today AddFriend keeps machineID, bsq_num and bsq_remark in static fields, and the constructor assigns them. So if a second AddFriend is built before the first one's run() reads them, the first thread sends the second one's values. The fix is to make these three ordinary instance fields, like userNum and userNickName already are. URL stays static: every constructor probably sets it to the same value, so sharing it does no harm. The catch block in run() only logs through Logger.e. Any exception leaves the handler without a message, so the caller cannot tell that the add failed.

I'll have the catch send a message whose Bundle carries "Exist" set to 0. That is the same key the success path uses, so callers that already read "Exist" treat it as a failed add without any new branch. I still need to check what the handlers do with 0. SetPassword, UpdateRemark, VerifyPassword and WriteOffNumber need the same two fixes, and SendNickName needs the catch fix. A test should build two instances with different values before running either, and check that each sends its own values. It should also check that a thrown exception delivers exactly one message with Exist 0.